The draft-post persistence helper in the publish flow is still called PostDraftSPFUtil, with a getDraftPost reader. The name describes its SharedPreferences storage rather than what it is for. Rename it so the publish code reads clearly, and keep draft save and restore behaviour unchanged.

PublishModel goes through PostDraftSPFUtil to handle drafts. It clears the draft with saveDraftPost(null) when params carries a new path or sticker tag. It checks getDraftPost() for null to decide between building a fresh PostRequest and restoring the saved one. In the restore branch it calls getDraftPost() again. The class name reflects how the draft is stored, not what it is, so I am renaming the helper to DraftPostStore and the reader to loadDraftPost. The "load" name signals that it reads persisted state. I keep saveDraftPost as is because the name already fits.

This is a pure rename, so every call site keeps its order and arguments. That includes the double read in the restore path. Changing it to one read would be a behaviour change, and this rename is not the place for it. Other callers of the old helper across the project probably need the same update, and the import has to move too. A test should pin three things: a non-empty path or sticker tag still discards the draft, an existing draft is restored with isDraftPost set, and the params tag is ignored in that case.